The home screen's repository no longer fits the reworked domain interface or the updated content client. The interface now exposes the home sections as a read-only property, renames the venue-access fetch, and renames the tile model's fields. The content client's single-document lookup can now return nothing instead of always giving a document. Please bring this repository in line so the app builds again. Behaviour must not change: sections come back in the same order, and any failure to load the remote venue-access tile, including a missing document, still falls back entirely to the bundled texts and drawable.

Right now the repository overrides `getHomeSections()`, which builds a fresh list on every call starting with `HEADER_SECTION` and `HEALTH_PASS_SECTION`. It also overrides `fetchQRCodeRemoteData()`. That function asks `prismicRepository.getDocument` for the `venue_access_tile` type and maps the result into a `VenueAccessRemoteData` with `label`, `title`, `image`, `loggedInButton` and `loggedOutButton`. Any `Exception` switches to a branch that fills the same model from string resources and sets `fallbackDrawable` to `R.drawable.sports_tile_image`. The domain interface and the model have been renamed, and the Prismic wrapper's `getDocument` now returns a nullable document, as `getMembershipInfo` elsewhere now handles with an early null return. So this file has to follow on: `homeSections` becomes a property with a getter, so callers still get a new list each time; the function becomes `getVenueAccessRemoteData`; and the fields become `eyebrow`, `loggedInCta`, `loggedOutCta` and `fallbackImage`.

The null document is the one real decision. I could return null as the FAQs repository does, but the tile contract here is probably non-nullable, and callers expect bundled content to appear. I could also write an explicit null check that builds the fallback, but that would repeat the resource block. Putting `!!` on the lookup inside the existing `try` throws a `NullPointerException`, which the `catch (ignored: Exception)` already handles. A missing document therefore takes the same all-bundled path as a network or field-read failure, and the rule that remote and bundled fields are never mixed still holds. The inline comment about which branch sets the image changes to name `fallbackImage`.

Callers that read `getHomeSections()`, `fetchQRCodeRemoteData()` or the old field names, such as view models and fakes, probably need the same renames and still need a look. Tests should check four things. A present document maps every key to the new fields and leaves `fallbackImage` unset. A null document and a throwing lookup both give the bundled strings with `fallbackImage` set and no `image`. Reading `homeSections` gives the expected order.